Resolving an access state from an entitlement is currently a free-standing helper in the membership package that callers must import separately. It should be callable directly on the entitlement, so call sites read naturally and stay consistent once the membership API changes shape.

In `DispatchAction`, the branch that handles a `ReadyState`, a tab string and a navigate callback computes `access` by passing `state.entitlement` into the imported top-level `resolveAccessState`. The membership side is changing so that this resolution hangs off the entitlement itself. Once the top-level function is gone, this call site would no longer compile. I switch it to `state.entitlement.resolveAccessState()` and drop the import. Keeping a top-level wrapper just for this caller would leave two ways of doing the same thing, and that is what this change is meant to remove.

How the new form resolves without an explicit import still needs a look. It is probably a member of the entitlement type. If it is an extension instead, I need to confirm it is reachable from here. The navigation check afterwards, on `tab` and on `access` compared with `NoneState`, stays exactly as it is. A test should pin that, for the same entitlement and tab inputs, this action decides whether to call `onNavigate` the same way it did before.